Several UI test classes each keep their own copy of a helper that runs work on a background thread and then settles the app. Most copies silently drop an exception thrown on that thread, so a failing setup can pass unnoticed. The tests should share one helper that reports such failures.

HomeTest has its own static onWorker. It starts a Thread for the Runnable, joins it, then calls app.settle(). It declares InterruptedException and installs no uncaught-exception handler. If the work throws, the exception only reaches the thread's default handler, the join returns normally, and the test carries on as if setup had worked. SettingsTest, BackupJobTest and SyncJobTest have near-identical copies. SalesHistoryTest's public version is the only one that captures the thrown error and rethrows it as an AssertionError, and other tests already borrow it.

Copying that version into each class again would keep the duplication, and Home has no business depending on SalesHistoryTest. So I'll move it onto AppDriver, which every test already holds, as a public static. HomeTest can static-import it and delete its local copy. The other copies go the same way, and callers that named SalesHistoryTest switch to AppDriver. The shared version no longer declares InterruptedException and wraps it in an AssertionError instead. Any callers that caught that exception probably still need a look. A test should pin down that an exception thrown inside the work fails the caller.